The tutorial page's media playback is fragile. The file descriptor opened for each page's raw media resource is never closed, so paging through the tutorial leaks descriptors. When media finishes on a page set to advance automatically, the app crashes if the page has no child navigation item or no listener is attached. Stopping playback can also throw if the player is in a state where stop is not allowed. Playback and page teardown should not leak resources or crash in these cases.

Right now the fragment opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, start offset and declared length to setDataSource. It never closes it. The player keeps its own reference once setDataSource returns, so I can close the afd in a finally block right after that call. A try-with-resources would be neater, but the surrounding code is old-style Android, and a plain try/finally also closes the afd when setDataSource throws. In onCompletion, when isActOnMediaComplete is true, the code calls mListener.onNavigationItemClick(navigationItems.get(0)) without checks. An empty children list throws IndexOutOfBoundsException, and a null listener throws NullPointerException. Both are plausible on a leaf page or after the fragment detaches, so I skip the advance in either case and reword the comment to match.

In stopPlay, MediaPlayer.stop() throws IllegalStateException if the player was never prepared, for example when prepare has not been called yet or it errored. I catch that and log it, but still call release() and null out mMediaPlayer, so the teardown always completes. Tests should check three things: the afd is closed even when setDataSource fails, completion on a page with no children or no listener does not crash, and stopPlay on an unprepared player still releases it and clears the field.